Profile navigation from the notice rank list's two avatars, and the same jumps from other screens, still go through the project's own `Router` wrapper. We want these jumps to call ARouter directly, so navigation has one entry point. Route paths and extras must not change.

Right now `NoticeRankAdapter` binds throttled click listeners on `ivAvatar1` and `ivAvatar2` that call `Router.instance()`, build "/base/profile" and pass the sender's or receiver's uid as the Int extra "uid". A missing user falls back to uid 0. Other screens make the same jump with `Router.getInstance()`, and one of them imports `app.router.Router` instead of `router.Router`. I will swap the import to `com.alibaba.android.arouter.launcher.ARouter` and change the receiver at each call site. Route strings, extra keys and values stay as they are, and so do the null fallback and the rebind-per-item behaviour.

This adapter calls `instance()` while the other call sites call `getInstance()`. I still need to check that the accessor this file calls resolves on ARouter before I rely on it. Every other file that imports the old `Router` has to be converted in the same pass. A test should confirm that tapping each avatar opens "/base/profile" with the right uid, and with 0 when the user is null.